This fragment imports the `analytics` and `appComponent` extension helpers from a package they no longer live in, so it will not compile. The helpers now sit in the shared visibility extensions package. The fragment needs to reference that location so the drawing feature builds again.

The fragment imports `analytics` and `appComponent` from `ru.pribelix.presentation.common.extensions`. The sibling drawing screens are being moved to `ru.pribelix.f.b.visibility` for the same helpers and for related ones such as `analyticsTracker`, `hasPermission` and `showToast`. So the extensions are probably consolidated there now, and the old path probably no longer resolves. I will point the two imports at `ru.pribelix.f.b.visibility` and leave the rest of the import block alone, including `ViewModelFactory` and the dialog imports. The package name is unclear, but it is the one the other files use. I won't add re-exports or aliases at the old path, because updating callers keeps a single source.

One thing needs a look. This file uses `analytics`, while its siblings use `analyticsTracker`. I have to confirm that an `analytics` extension actually exists in the new package with the same receiver type, or the import will fail. Other files that still use the old path need the same change. A clean compile of the module is the real check here, and there is no behavior to pin down in a test.